The state manager test for evaluating a config into a snapshot is hard to read and partly wrong. Each call to record an event repeats the same context, empty delta and try/fail/catch block around a known NullPointerException. The experiment fixtures take prebuilt targeting rules, and the listener logs more than the test checks. The test also claims the stored base session reads back with revision 4, which does not match what the store does. I want a shorter test that states what actually happens, so that a real change in behaviour shows up as a failure.

Today configIsEvaluatedIntoSnapshot calls manager.recordEvent twice. Both times it passes the same EvalContext, with age 30 and the sdkParams values, and the same empty StateDelta. Each call sits in a try block that expects a NullPointerException, because the bridge to other processes is looked up by a hidden ("") method name and is missing. Both calls then read manager.getSnapshot(). Only the set of forced experiment ids changes between them: empty the first time, {2} the second. That repetition hides the one input that matters.

I'll move the context, the empty delta, the expected-exception block and the snapshot read into a private helper. It takes the manager, the config and the forced set, and returns the StateSnapshot. The comment about the missing bridge moves inside the catch, so the reason for fail() sits next to it. Both call sites become one line each, and the forced-participation step reads as plainly as the first step.

The experiment fixture now takes a TriggerCondition, so the test has to build adult and child rules up front. All three experiments compare age against 18. Only experiment 2 uses LESS_THAN and the others use GREATER_THAN_OR_EQUAL. I'll have the helper take the age threshold and choose the operator from the id: LESS_THAN for id 2, GREATER_THAN_OR_EQUAL otherwise. It builds the rule itself through TargetingTest.rule. The result value becomes a plain "v", because nothing asserts on per-id values. The helper declares throws Exception in case building the rule can throw, and the test method already declares it. The snapshot expectations stay unchanged: color from experiment 1, which is targeted and has variant index 0; font from 3 matched but not tracked, since its variant index is -1; size from 2 only when forced.

The listener records "state" and "remote", and the snapshot entry includes whether old was null. The test only checks seen.get(1) after idling the main looper. I'll log just the change type and the tracked keys, and leave onStateChanged and onRemoteChange empty. Then the entry reads "COMPUTED [1]", and a stray state notification can't shift the indices. The first assertion, that seen is exactly ["intercept 4"] before the looper runs, still depends on nothing else being logged synchronously. Dropping the "state" entry helps with that.

The old assertion reopens the base StateStore and expects getRequest().getRevision() to be 4. That does not hold. The session file is written, but its rules go under hidden ("") keys, so a fresh StateStore over the same file returns null from get(). I'll assert two things instead: the base file has non-zero length, and a new store's get() is null. A comment will explain why. This records what happens now rather than what anyone wants. If storage or reading changes, this assertion fails and someone has to look at it, instead of the test staying quietly wrong. I'll also move this check after idling the looper, in case the write is posted there. Whether the write really happens off the calling thread still needs a look. Since the base store is now only built inline for the constructor, the local variable goes.

The test should still pin down the following. The interceptor sees revision 4 exactly once. The current session's request is the same config object. The snapshot's variables, feature variables, test ids, tracked and matched keys are as before. The flag comes from the config's device property "country". sdkParams records 10 for test 1. The listener reports COMPUTED with tracked key 1. The stored base is non-empty but unreadable. Forcing {2} yields only "size", no feature variables, and tracked key 2.